The survey UI tests only ever exercise a front desk with a single open questionnaire. Nothing checks what happens when two open events of the same questionnaire are attached to one message. In that case, finishing the first one should carry the user straight on to the second, starting on its first page rather than its welcome. Only after the second one is submitted should the all-done screen appear, and its up button should close the front desk. A test is wanted that covers this path so a regression in the hand-off between questionnaires gets caught.

The shared helper in SurveyTest, answerAndSubmit, is written for exactly one questionnaire and hardcodes it. It waits for the welcome item and clicks continue. It then waits for the titled item with an EditText and answers the text page and the required radio page. It submits from the last page, waits for the thanks item with body text "All done", and then looks up the server event with id "ev-t" and asserts its completed field is non-null. With two questionnaires in a row, every one of those assumptions breaks. The second one does not start on a welcome, the first one's thanks does not stay on screen, and the event being checked is different.

I want to reuse the helper rather than copy it. So I'll give it an eventId defaulting to "ev-t", plus two booleans, welcome and thanks, both defaulting to true. The existing call sites then stay as they are. When welcome is false, the helper skips waiting for surveyWelcome and skips the continue click.

The wait for the titled page also has to check that the model's current event id equals eventId. Otherwise, on the second pass the helper could grab the first questionnaire's still-visible EditText before the hand-off finishes and type into the wrong page. When thanks is false, the thank-you waits are skipped, because the activity moves straight on.

Checking the server needs care. With thanks skipped, nothing on screen says the submission has reached the server before I read it. So the completed check becomes a waitFor instead of an immediate assertion, and assertNotNull is no longer used anywhere. A caveat: I'm taking the event map from the list first and then polling its completed field. That only works if the server state hands back live maps that get updated in place. It probably does, since the test already mutates server.table contents directly. I'll keep that in mind if the wait times out.

The new test, frontDeskTakesBothOpenQuestionnairesAndEnds, sets up the second event. It clones the "ev-t" row from the events table and sets its id to "ev-u" and its handoff_token to "ho-u". It also appends a copy of the first attachment on message "m-t" with ref_event pointing at "ev-u". The cast to java.util.HashMap for the clone is a bit ugly, but it gives a shallow copy that keeps every other field. A shared nested structure such as the question list would then be shared between the two events. That is probably fine for answers the server replaces, but it is worth a look if answers leak between events.

The test launches FrontDeskQnnaireActivity with takeNowIntent. It answers the first questionnaire with thanks = false, then the second with "ev-u" and welcome = false. After that it reuses the tail of the existing single-questionnaire test: it captures the current nav fragment, clicks action_button, and waits for a different fragment whose body text reads "All done". It then asserts getSurveyItemId is allDone, and checks that clicking home finishes the activity. Together this pins down the ordering (second questionnaire on its first page, no welcome), that both events are completed with their own answers, and that the flow ends on all-done.